The helpers in Utils that build a pinyin sort key for contact names and check whether a Weibo account is bound call into classes and methods with opaque names like b.a.a.e.a and com.d.a.a.c.a_2.b(...).a(). Nobody can tell what these do without digging. I want them expressed through the pinyin and Weibo SDK APIs by their real names, with the same behaviour, so the code can be read and maintained.

Today the sort-key helper builds a format object, sets two unclearly named options on it, and asks an unclearly named routine for the readings of the name's first character, taking element 0. If anything throws, it falls back to the lower-cased first character. checkEnabled reads a stored session through a chain of single-letter calls and tests it with a(). From how these are used, they are pinyin4j's HanyuPinyinOutputFormat with lowercase and no-tone settings plus PinyinHelper.toHanyuPinyinStringArray, and the Weibo SDK's AccessTokenKeeper.readAccessToken(...).isSessionValid(). I will import those and call them by name. I won't wrap them in new helpers, because the call sites are short and the library names already say what they do.

The edge cases should behave as they do now. For a non-Chinese first character the lookup probably returns null, so indexing throws. The existing catch turns that into the lower-cased first letter, and I keep that catch. For a polyphonic character only the first reading is used. Only the first character ever counts. The same Weibo renaming is needed in SearchFragment, LoginCallback and WeiboFriendFragment (token, parameters, async runner), and the analytics session calls in PhotoSaSa should move to FlurryAgent. Tests should check three things: a Chinese name gives lowercase toneless pinyin, a Latin name gives its lowercase first letter, and checkEnabled follows the stored token's validity.